Ticket detail extraction in the verification result service chooses the wrong detail array for some flight-type tickets. Any ticket whose main data is stored under the flight main key should have its flight items read. Today only the plane ticket code gets them, so other flight-type tickets silently lose their detail lines.

Right now excuateTicketDetail picks the detail array key by comparing ticketCode to EntityMeta.TicketPlane.code(). The plane code maps to "flightItems" and every other code to "invoiceDetails". The comment above it already states the rule: the detail key follows the main key. The code doesn't apply that rule, though. It hardcodes one ticket code. So any other ticket code that getMainKey resolves to "flightMain" is looked up under "invoiceDetails", jsonArray comes back empty, and the method returns null.

The fix is to derive the detail key from getMainKey(ticketCode) and compare it to "flightMain". That keeps the main-key and detail-key choices consistent, and there's no second list of codes to maintain. I still need to check how getMainKey behaves for unknown codes. If it returns null, the string-literal equals guards against an NPE and falls back to "invoiceDetails". Tests should cover three cases: the plane code still reading flightItems, a second flight-main code now reading flightItems, and a non-flight code reading invoiceDetails.